The Full cell's trade log page never shows a stock's trades. It should, after a symbol is entered with the info stream connected. The refresh that sets the row count and rows runs on a timer thread, not the UI thread, so the list does not come out right.

TickTask is a TimerTask, so its run method executes on the timer's own thread. When tradeLogAdapter.lastIndex is above zero and the swipeRefreshLayout is not refreshing, it resets lastIndex and rebuilds the adapter's rows from tradeLogAdapter.log. That row count and those rows belong to the list, and Android expects them to change only on the main thread. Doing it from the timer is probably why the page shows nothing or misbehaves. Wrapping only the final notify call would not be enough, because the rows themselves are mutated off-thread.

So when Looper.myLooper() is not the main looper, I re-post this same task through AppUtils.runOnUiThread with tradeLogAdapter.activity and return. The check runs after the lastIndex guard and before the reset, so the reset and the rebuild both happen on the UI thread once the task is re-run. On that second run the guard is checked again, and a refresh that started in between still defers. I should check how runOnUiThread behaves when activity is null.

The entry path needs work too. TLogFragment should ask for the stock again under code 13 when a non-Local stock is selected and the stream is connected. A test should enter 5, expect a request to ssALLTLProxy.aspx with item=5 and seqno=1, and expect the table to show the newest trade.